The sound-test button and the reminder actions it feeds pass their integer counters around under an unclear type name, N.f0_2, and read and write them through the cryptic methods g() and h(). These should use Compose's own mutable int state type and its named accessors, so the code is readable and matches the rest of Compose.

Today the sound-test button casts the remembered testRun counter to N.f0_2 before handing it to ReminderSoundTestAction. That action, SoundTestResultAction, VoiceEngineResetAction and the edit-reminder classes all declare their int counters with that type. The test action bumps the counter with h(g() + 1) and then reads it back as the requestId, which the result and timeout checks compare against. Since mutableIntStateOf already yields Compose's MutableIntState, I can name that type directly and use setIntValue and getIntValue. The other route would be keeping the odd alias and only commenting it, but that leaves every reader guessing what g and h do.

In this file I import MutableIntState, change the cast, and update the comment that lists the code names. Every constructor and field that takes the counter has to change at the same time, or the cast and the parameter types will no longer agree. I also still need to check the other callers of these constructors. A test should confirm that each press still raises the counter by one and that a result carrying a stale requestId is ignored.